On the "my evaluations" screen, pulling down to refresh fetches the next page instead of reloading the first one. If the first load returns something that can't be read, the progress dialog stays on screen. A later pull then has no list to fill and can crash. When a pull-up fails, the refresh indicator keeps spinning and the page counter still moves forward, so the next pull-up skips a page. Pull-down should always show page 1 fresh, including after a failed first load. A failed pull-up should end the refresh and stay on the same page, so retrying fetches that page again.

In MyCommentActivity, getData loads the first page and is the only place the adapter gets created. Pulls go through getData2. GetDataTastForDown, the pull-down handler, does the same thing as the pull-up: it increments mTargetPageNo and asks for the next page. getData2's success handler appends rows to mList and calls adapter.notifyDataSetChanged(), which assumes getData already succeeded. Its JSONException branch only prints the stack trace, and onFailure is empty, so neither calls onRefreshComplete. Both leave mTargetPageNo advanced. getData's JSONException branch also never cancels the progress dialog.

For pull-down, I want GetDataTastForDown to set mTargetPageNo to 1, clear mList, notify the adapter if there is one, and then request page 1. Reusing getData would be simpler, but it builds a new adapter and shows the progress dialog. A pull already shows its own indicator, so staying inside getData2 fits better. To cover a failed first load, getData2's success path creates the MyCommentAdapter on mList and sets it on the list when adapter is still null, the same way getData does. On either failure path (JSONException or onFailure), getData2 calls onRefreshComplete and steps the page back by one when the requested page was above 1. One trap: getData2's parameters shadow the fields, so the decrement has to target MyCommentActivity.this.mTargetPageNo. The condition can read the parameter, which is the page that was asked for. Page 1 is never decremented, so a failed pull-down leaves the counter at 1. The javadoc on mTargetPageNo and on getData2 need updating to match, and getData's JSONException branch should cancel the progress dialog.

The test uses BackendServer.outage. A value of 200 probably means a successful response whose body can't be parsed. With that set, I open the activity and wait for the dialog to close. Then I clear the outage and pull down, probably by passing true to the pull helper, and expect the first-page count of 5 + 3. Next I set 503, pull up, and wait for isRefreshing to go false. After clearing the outage, a second pull-up must grow the count past 5 + 3, which shows the failed page was retried and not skipped. A final pull-down must bring the count back to exactly 5 + 3. The outage is reset in a finally block so other tests aren't affected.

The existing evaluations test currently pulls with PatientsTest.pull, which only does one gesture. It needs to use the same direction-aware helper with the pull-up flag, since a plain pull would now reload page 1 instead of loading the oldest evaluations.